The room's PK bar jumps when someone taps its 规则 (rules) label. The bar is draggable and sets its own place from the touch's screen coordinates, so a plain tap on the rules text can shift it away from where it sat. The rules dialog should open and close while the bar stays exactly where it was. The play test should check this so the jump cannot come back unnoticed.

The room play test currently checks the PK bar's scores, 300 on the left and 100 on the right, and then takes its snapshot through TestHost.show. Nothing there touches the rules label tv_pk_rule. From the comment I mean to write, the bar places itself from a touch's screen coordinates. So a tap that reaches the bar through the rules text probably gets handled as a drag, and the bar moves to wherever the finger was. The fix itself belongs in the bar's touch handling, which still needs a look. What I need here is a test that would catch the jump.

I record the bar's on-screen location with getLocationOnScreen. Then I tap tv_pk_rule and wait until a RoomPkWhatDialog shows up, using RoomPlayRoomsTest.find. I close the dialog with its close button and read the location again. Comparing the two positions as one "x,y" string makes a failure show both coordinates. Reading the position after closing the dialog, not while it is up, is deliberate: it checks where the bar ends up after the whole tap round-trip. Waiting for the dialog also proves the tap actually landed on the rules label instead of being swallowed. The only new import is RoomPkWhatDialog. The later steps, ending the PK early and the six-second PK, still run after this.